Scanning a computer's "do login" QR code currently starts the sign-in flow right away, without checking whether that computer is one of the user's bound devices. The flow should check this first, using the computer's mac from the code, and continue only for a bound device. The scan screen also closes as soon as the requests go out, so the reply can't act on it. It should stay open until the reply arrives. Finally, the user details sent in the auth login request arrive as a string instead of a JSON object.

Today `onResultCallback` skips null and all-numeric results. For anything else it vibrates, calls `handleScanResult`, and then calls `finish()` at once. In `handleScanResult`, the "eloginDoLogin" branch sets `isDoLogin` and goes straight to `queryLoginType()`. Nothing asks whether the computer that shows the code belongs to the user. The early `finish()` is also a problem: any reply that needs to show a message or move on from this screen arrives after the activity is already gone.

To add the check, I plan a `checkBindDevice()` step that runs before `queryLoginType()` in the doLogin branch only. It posts a `QueryDeviceBindStateReq` to `ApiPaths.listOutDevice` against `getBaseUrl(2)`. The request carries the signed-in login name and uses the mac from `qrCodeInfo.getData().getMac()` as the search condition. The response goes to a separate callback, `BindStateCallback`, which holds the activity and calls `queryLoginType` only when the mac is among the results. I considered folding the check into `queryLoginType`, but a separate callback keeps the existing login-type handling as it is and keeps the gate in one place. Bare session ids and unknown types still go directly to `authLogin`, because no mac exists for those.

With the check in place, `finish()` has to move out of `onResultCallback`. The screen should close when the handler has the reply, and I am updating the comment to say so. This means every handler path has to close the activity: bound, not bound, the login-type reply, and network or server errors. Otherwise the camera screen stays open. I also need to look at whether the capture helper keeps delivering results while the screen stays open. Without an immediate `finish()`, a second scan could start a second request.

For edge cases, the query asks for `page` 1 with a `limit` of 100. A user with more bound devices than that could get a false "not bound", though that is probably rare. `qrCodeInfo` or its data could be null, or the mac could be missing, on a malformed doLogin code. I still need to check how `handleScanResult` parses the code before this branch runs.

Separately, `authLogin` builds `userInfo` with gson and then passes that string through `JsonUtils.toJson` again. The outer map therefore holds a JSON string literal, not an object, and `authPara` contains an escaped string. Parsing the string with `JsonUtils.parseObject` puts a real object into the map, so `authPara` carries nested JSON. I am updating the doc comment to match.

The tests use a stub account server. A doLogin code whose mac is bound should go on to query the login type. An unbound mac should stop there, with no login-type request and no auth login. The activity should finish only after the reply has been handled. The `userInfo` inside the posted `authPara` should parse as a JSON object with the email and mobile fields.